The login response handler still calls helpers and framework members by short, opaque names. It uses `fragment.k()` for the hosting activity, `navController.e(...)` to navigate, and an `e_2` activity type. It also imports `AppUtils` from a package that the rest of the password and login flow no longer uses. The neighbouring password callbacks are moving to the standard AndroidX and RxJava names and to the shared helper under `app.ui.helper`. This consumer should behave exactly as before: weak-password dialog, forced password update, remembered credentials, terms flag, and navigation to the master screen. It should build against the same helper and standard fragment and navigation APIs, so the login flow reads consistently and compiles together.

Today `LoginResponseConsumer.accept` branches on the login result. If `response.isWeakPassword()` is true, it builds a bundle from the response, adds the username, and shows a non-cancelable `AlertDialog` titled "安全提示" with `R.string.weak_psw_tips`. If `passwordLastModifiedDate` is null, it navigates to the update-password destination. Otherwise it saves the username, password and remember flag (skipped for phone-number logins), saves the `officialTerms` flag, and navigates to the master fragment. Every step goes through `fragment.k()`, the `e_2` type, `navController.e(...)` and `AppUtils.toBundle` from `app.util`.

The sibling callbacks are being rewritten the same way: `PswUpdateSuccessCallback`, `WeakPswUpdateSuccessCallback`, `ResetSuccessConsumer` and `MasterBackPressedCallback`. They now import `app.ui.helper.AppUtils` and call `requireActivity()`, `getArguments()`, `navigate(...)` and `navigateUp()`. `BaseFragment` in `app.ui.main` holds a real `NavController` from `NavHostFragment.findNavController`. If this consumer keeps the old names and import, the login path no longer fits that shared base and helper.

So I'll swap the import to `app.ui.helper.AppUtils` and replace `e_2` with `FragmentActivity`. `fragment.k()` becomes `requireActivity()` and `navController.e` becomes `navigate` with the same action ids and bundles. The bundle helper is renamed `toLoginBundle`, and that name has to exist in the new `AppUtils`, which I still need to confirm. I'll keep `isPhoneNumber` and the preference keys "username", "password", "isRemember" and "officialTerms" unchanged, so stored data stays compatible. `requireActivity()` throws instead of returning null when the fragment is detached. The consumer already reads `presenter.view`, so it presumably only runs while attached, but that is worth a quick check. I'm not restructuring the branching or the shared-preference writes; the aim is identical behaviour under standard names.

A test should pin down the routing. A weak-password response shows the dialog. A null last-modified date navigates to `action_loginFragment_to_updatePasswordFragment`. Otherwise it goes to `action_loginFragment_to_masterFragment` with the bundle from `toLoginBundle`. Credentials are saved only for non-phone accounts, and the terms flag is saved on that path.